The printer helper object no longer compiles against the rest of the app. It calls the device-type checks on `Constant` (POS machine, SunMi, NEWLAND, LANDI) as functions. Its network callbacks override `onSuccess`/`onError`, but the shared response listener's hooks are `onResponse`/`onFail`. The LANDI print-progress callback and other printer callbacks need the helper's dialog, printer handle, busy flag, socket and the per-vendor print routines, and all of these are private.

The app should build again with printing behaving exactly as before: receipts, pre-auth tickets, handover tickets and QR codes, including chained customer copies and the push-order busy flag.

The helper chooses a print path by asking `Constant` which terminal it runs on. It writes `isPOSMachine()`, `isSunMi()`, `isNEWLAND()` and `isLANDI()` with parentheses everywhere: in `initPrinter`, the push-order path, `printTicket`, the pre-auth and handover dispatch, and the QR-code entry. As I understand the current `Constant`, these checks are read as properties now, so every call site has to drop the parentheses. The decision each branch makes stays the same. A non-POS terminal still either returns or hands the order to `printTextByYun`, and NEWLAND still binds the device service when `aidlDeviceService` is empty.

The second break is the anonymous `OnResponseListener` objects passed to `OkGoUtils`. They override `onSuccess` and `onError`. Newer code in the project, such as the notice-detail screen, overrides `onResponse` and `onFail`, so the helper's overrides no longer match anything. I will rename them in place and leave the bodies alone. The order-detail fetch still parses `ResultOrderDetail` and calls `printTicket`, the print-report call still ignores both outcomes, and the handover fetch still parses `ResultHandOverWorkData`. The other file declares `onFail` with a nullable message. I need to check whether keeping a non-null `String` parameter here still overrides cleanly, since the listener is probably Java with a platform type.

The third break is visibility. `TicketPrintProgress` runs the LANDI print job. When the merchant copy finishes it reads the dialog settings, schedules `PrinterUtil.printTextByLANDI(..., 2, isBD)` after a delay, or assigns a confirmation dialog to `PrinterUtil.dialog`. None of that is possible while `dialog` and both `printTextByLANDI` overloads are private. The same probably holds for the NEWLAND callbacks, which would chain copy 2 through `printTextByNewland`, reuse `aidlPrinter`, and clear `isPushOrderPrintDoing` when the printer finishes. The queue's own doc already says the printer path must clear that flag. `socket2` is likely shared the same way. I could add small accessor functions instead, or move the chaining logic back into the object. But the callbacks are separate classes that already refer to these members by name, so widening the modifiers is the least disruptive fix.

The behaviour I must not disturb is the push-order busy flag. In the queued path, a failed detail fetch has to keep clearing `isPushOrderPrintDoing` in `onFail`. Otherwise one failed request stalls the queue for good. The non-queued sale fetch deliberately does nothing on failure, and I keep it that way. Pre-auth and QR printing never touch the flag. `printTicket` still forces the `out_trade_no!!` only for reprints off a POS terminal. Handover printing still uses `else if` between SunMi and NEWLAND but checks LANDI independently. I keep that structure as it is.

Making members public lets any caller reset the busy flag or swap the dialog. I accept that because the callback classes need to do exactly that. I will not change any of the logic around those members. Besides this object, `TicketPrintProgress` needs small adjustments: it reads the dialog's auto-print, ask and bold settings as method calls, and it passes `resultOrderDetail!!` into the non-null overload. I should also search for any other caller of the `Constant` checks or the old listener names still written the old way.

For tests, the first requirement is that the module compiles. Beyond that, one test should pin the push-order path: with a non-POS terminal, the busy flag is cleared and nothing is printed. With a failing detail fetch, the flag is cleared again. On LANDI, a successful merchant copy with auto-print on chains exactly one customer copy with number 2, and a reprint chains none.